Our dependency definitions (the Podcasts view model factory among them) look up collaborators through `resolve(null, type, null)` on the scope. They should use the scope's `get(type, qualifier, parameters)` lookup instead, so every factory calls a single, consistent resolution entry point.

Right now the Podcasts view model definition builds `PodcastsViewModel` from four dependencies: `OnceInvoker`, `PodcastLoader`, `SettingsProvider` and `ColorPalette`. Each one comes from `contextHolder.resolve(null, kclass, null)`, with the class in the middle position and nulls on either side. Per the existing comment, none of them uses a qualifier or parameters, so the nulls carry no meaning apart from their position. I'm moving these calls to `get`, which takes the Kotlin class first and then the qualifier and parameters as nulls. The work is argument reordering only: each call still passes the same class, and every cast stays the same.

The same swap is needed in the other definitions that call `resolve`: the payment, checkout, rating, parking, card, token, repository and payment-session factories, plus probably more. Changing only some of them would leave a mix of styles, so I'll switch them together. I still need to confirm that `get` has the same null-qualifier semantics as `resolve` on this scope type. A test should check that each view model and repository still resolves when the module graph is loaded.